The chat list crashes with a null pointer error when it shows a message that has no profile image set. A message without a profile image should still display, without an avatar, and should be laid out as a non-user message instead of bringing down the screen.

In the adapter's binding code, the drawable ID comes from passing `chatMessage.getProfileImage()` to `getResources().getIdentifier`. The user check then calls `.equals("user_placeholder")` on that same value. When a message carries a null profile image, that `.equals` call would throw, but the `getIdentifier` call before it throws first. Passing null to `getIdentifier` fails on its own null check. Messages without an image may come from some other source, such as system or bot messages, but I haven't confirmed where they originate.

My fix is to guard the lookup so a null name gives resource ID 0, which `setImageResource` treats as clearing the image. I'll also flip the comparison to `"user_placeholder".equals(...)`, so a null image simply falls into the start-aligned, non-user branch. That is simpler than adding a separate early-return path, and it keeps recycled holders fully reset by the existing branches. A test should bind a message with a null profile image and check that nothing crashes, that there is no avatar, and that the left-side layout is used.